When a BuyGiftDonateTicket notice has a malformed or non-numeric timestamp in its content, the message row renders half-finished: the labels, time and badge are missing. Instead, such a row should still be fully laid out, with the description showing the existing "ticket time error" text in place of the gift sentence. One bad notice should not break how it is displayed.

Right now the BuyGiftDonateTicket branch parses model.noticeContent with Long.valueOf, in two places, to build the formatted string and the colored keywords. It has no local catch. A bad value throws NumberFormatException, and that goes to the outer catch. Per the existing comment, that skips the code that sets the labels, time and badge after this if/else chain. Other branches apparently handle their own errors locally, and the series_ticket_time_error string already exists for this kind of failure.

I'll wrap the formatting and both setText/setTextColor calls in a local try/catch. On failure I print the stack trace and set descTextView to series_ticket_time_error, so control falls through to the label, time and badge setup as usual. I'm catching Exception rather than only NumberFormatException so that a failure inside TimeUtils.formatChineseDate is handled the same way; a null noticeContent already makes Long.valueOf throw NumberFormatException. One thing to note: in the error path the text color isn't set, so it keeps whatever color the recycled view had, which matches what I expect the neighbouring handlers do. A test should bind a holder with a non-numeric noticeContent and check that the description shows the error text and that the time and badge are still populated.